The ffmpeg callback that merges two audio inputs, like the other command callbacks, extends a base class with an unclear name whose hooks are called a(), a(String), b(String), c(String) and m(). Nobody can tell from the code which one fires on start, progress, failure, success or finish, and the two overloads of a are easy to mix up. The lifecycle should read clearly with no change in behaviour.

Today MergeAudioCallback overrides five hooks. a() and m() do nothing. b(line) hides activity.timeText. a(message) calls ShowAudioProgressActivity.showFailure. c(message) resets progressCountText to "0%", builds a concat filter_complex command from the two inputs and hands it to the static ShowAudioProgressActivity.runCommandWithOutputs. From the bodies I can infer that b is progress, a(String) is failure and c is success. But the names say none of this, and a() sitting next to a(String) invites overriding the wrong one. I want the base class to have a meaningful package and name, with hooks named for start, progress, failure, finish and success.

Renaming the base class's methods breaks every subclass. ConvertFfmpegCallback, ConvertProgressCallback and AudioBitrateSeekListener have to move in the same step. The @Override annotations turn any hook I miss into a compile error. I am also giving the activity's failure handler a clearer name, and I am turning the second-pass launcher into an instance method called on activity. Its other callers still need a look. The ffmpeg arguments and the order of inputs must not change. A test should check three things: success resets the text to "0%", success starts a second command with the first and second inputs in that order, and failure reaches the activity's failure handler.